Certificates and CRLs issued by an intermediate CA carry an authority key identifier that pairs the wrong name with the issuer certificate's serial number. It uses the CA's own name instead of the name of whoever issued the CA's certificate. For anything below the root, that name–serial pair does not identify a real certificate, and path building or CRL matching can go wrong. The identifier should point unambiguously at the issuing key. A three-level chain should then validate under standard PKIX, and its CRLs should match.

In `CrlBuilder.build`, the authority key identifier is built from `issuerPublicKey`. When `issuerSerialNumber` is set, it also carries `GeneralNames` made from `issuer`, the CRL issuer's own distinguished name. If no public key is given but a serial is, an identifier with only name and serial is added. `CertificateBuilder` does the same with `issuerName` when `useAKID` is on. RFC 5280 wants authorityCertIssuer and authorityCertSerialNumber to name the issuer's certificate: its serial together with that certificate's own issuer. The name we have is the subject of the issuer's certificate, so the pair only happens to fit for a self-signed root. For a second-level CA and below, it points at a certificate that does not exist.

I could add a setter for the issuer's issuer name, but callers pass only the CA certificate's serial and would need new plumbing. The key identifier alone is enough for matching. So both builders will emit only the key identifier taken from the issuer public key. I'll keep `setIssuerSerialNumber` as a documented no-op so existing callers still compile, and drop the field and the now unused `AuthorityKeyIdentifier` import. One edge case: a CRL built with a serial but no issuer public key now gets no authority key identifier at all. I think that is better than a wrong one. The `useAKID` javadoc in `CertificateBuilder` needs updating to match.

The test should build root → level 1 → level 2 ECDSA CAs with SKID and AKID on, and validate the two-certificate path against the root with PKIX, revocation off. It should check that the third certificate's key identifier equals the sub-CA's SKI and that authorityCertIssuer is null. For a CRL signed by the sub-CA and given its serial, it should check the same two things.